When a QR code is scanned on the scanner screen, the code should be handed to the browsers connected to the transfer server. Today the OTP check expects an OtpForm text field and calls verifyOtp on defaultRange, so the scan path never matches what the scanner actually delivers. The scanned code should reach the connected browsers.

ScannerOtpCheck now takes an OtpForm and reads form.otpInput.text. It calls verifyOtp through WebSocketEventHandler.defaultRange. The activity's barcodeResult callback, however, produces a BarcodeResult from the journeyapps scanner, and it is moving to launch this suspend function directly on the lifecycle scope with Dispatchers.IO. So the parameter should be the BarcodeResult, and the payload's "otp" field should come from form.text. I'll switch the import from app.ui.OtpForm to com.journeyapps.barcodescanner.BarcodeResult. I'll also route verifyOtp through WebSocketEventHandler.companion. Its verifyOtp writes the JSON to every connected user and returns false when there are none, which keeps the existing failure branch meaningful.

The success and failure handling stays as it is. Only the failure path switches to Main, so success callbacks keep running on IO. I still need to check that onOtpVerified tolerates that. A test should check that the JSON carries the scanned text and the session token, and that false is returned when no browser is connected.